The merchant page query at /payMch/getPage misbehaves when the page filter has no name. A filter by status alone, such as only active merchants, should return every merchant with that status and nothing else. Today it does not, so the admin list cannot be filtered by status on its own.

In PayMchServiceImpl, the service sets the filter entity on the wrapper. Whenever a mchPageVo is present, it also calls wrapper.like("name", mchPageVo.getName()) with no condition. When the client sends only a status, the name is null. The query still gains a name LIKE clause built from that null, which probably matches no rows. So a status-only search comes back empty, or at least wrong, even though matching merchants exist. The fix is to add the like clause only when the name is not empty. I use the conditional form of like with StringUtil.isNotEmpty and leave the entity-based matching as it is, so a name search combined with status works as before.

For the test, I extend the existing merchant API test. It already creates a merchant and pages by name plus status. I add a second call to /payMch/getPage with only status 1 in mchPageVo. It should check that the total is above zero and that the distinct status values across the returned records are exactly "1". That pins down both halves: the blank name no longer filters everything out, and the status filter still applies.